The amount input filter cannot limit how long an amount gets, and it cannot keep an amount from starting with a zero. Screens such as the QR shopping payment amount field need a capped length. Existing users of the filter must keep working exactly as before.

Today the filter returns "" when its character check leaves nothing acceptable. For a non-empty insertion at position 0 it returns null and accepts it. So any length, and a leading '0', get through. I'll add two settings. One is a maximum length, where 0 means no limit. The other says whether a zero may start the text. The no-argument constructor passes 0 and true, so current callers keep today's behaviour. The QR amount view will call the filter with its own maxLength and true.

I'd rather keep this inside the filter than stack an InputFilter.LengthFilter. LengthFilter cuts an insertion down to fit, and I want an insertion that goes too far rejected whole. The new length is spanned.length() minus the replaced span (i4 - i3) plus the inserted span (i2 - i). The leading-zero check only looks at the first inserted character when i3 is 0. So deleting the first digit so that a zero moves to the front is not caught. Tests should cover: text exactly at the limit is accepted, one character over is rejected, and a replacement is measured by its net length. With zeros disallowed, a '0' typed at the start is rejected but a '0' later in the text is not.